Three activities (the teacher entrust/leave screen and both parent entrust/leave screens) each turn stored entrust/leave rows into LeaveInfoBean with the same long positional constructor call. Each repeats the same "no grade" comment. The conversion should live in one place so the copies cannot drift apart.

Right now each findList() reads getAllEntrustLeave() from the entrust-leave DB. For every EntrustLeaveInfo it calls the ten-argument LeaveInfoBean constructor. It stringifies uid and versionStamp, passes dateRange, confirmTime, requestTime, student, status, type and content through, and puts null in the grade slot. A comment above each loop says the stored rows carry no grade. The identical copies in three activities are easy to get out of sync, for example by swapping two string arguments or forgetting the null grade in one place.

I'll add a constructor on LeaveInfoBean that takes a GetEntrustLeaveListCommand.EntrustLeaveInfo and delegates to the existing constructor with exactly the same arguments. The "no grade" note moves onto that constructor's Javadoc. The three call sites become new LeaveInfoBean(info). I prefer this to a helper in one activity because the bean is the shared type, at the cost of the bean importing the command class. A test should check that the resulting id and version_stamp are the string forms of uid and versionStamp, that the grade is null, and that the other fields map the same as before.